The song list paging tests only ever see a second page containing a single song (咏鹅). With one item, they cannot tell whether pulling up appends the whole next page or only part of it. They also cannot tell whether the list restored after returning from a song's page keeps the whole page that was loaded. The expectations should cover a two-song second page, 咏鹅 followed by 卜算子·我住长江头, in both the quotes list and the category list. Pulling down should still reset the list to the first page alone.

Right now two flows assert that pulling up on refreshLayoutsong makes the titles exactly 静夜思, 春晓, 咏鹅. One flow is the quotes list and the other is the category list in SongJobsTest. In the category flow I then tap the third row to open 咏鹅. I come back and look up the SongCategoryListFragment again. Its list is expected to show just 咏鹅, and a pull-down restores 静夜思, 春晓. Because the second page holds only one entry, a bug that appends just the first item of a page, or restores just one row, would still pass.

I want every assertion that follows a pull-up to expect 咏鹅 and then 卜算子·我住长江头. The restored category list should now show both of those titles, in that order. The first-page checks and the pull-down expectations stay as they are, since the first page is unchanged. The tap on getChildAt(2) still lands on 咏鹅, because the new song comes after it, so that step and the title check on pagetexttitle need no edit. The one thing I still need to confirm is where the fake server gets its second page. That is probably a data fixture and not code. It has to return 卜算子·我住长江头 after 咏鹅 for the same page request, or these waits will time out.

The tests should pin down four things. Appending keeps every item of the incoming page, in server order. The title with the middle dot (·) survives rendering and compares equal as a string. The re-found fragment shows the full page it last loaded. A pull-down drops all appended rows, including both second-page items.